Opening a screen through the test host's open method rejects screens the manifest doesn't register, even when the test's Intent doesn't name any screen. It also fails on a null Intent. It should behave like a device: fail only when the Intent names an unregistered screen, and report that named class.

Right now `open` copies the caller's Intent and forces its class name to `type`, then asks the package manager to resolve that explicit copy. If the lookup fails, it throws `ActivityNotFoundException` naming `type`. This means every call checks `type` against the manifest, whatever the Intent says. A component-less Intent that only carries extras is treated as if it targeted `type`. Test-only screens that are probably not declared get rejected. Copying a null Intent probably fails before any check runs. The error also names `type`, not the class the Intent actually points at.

Instead, I will resolve the Intent as given, and only when it is non-null and has a component. The message will use `getComponent().getClassName()`. A null Intent or one without a component goes straight to `Robolectric.buildActivity`. Tests should cover three cases. A null Intent opens the screen. An Intent without a component opens an undeclared screen. An Intent naming an unregistered class throws, and the message names that class.